The search result presenter, and many others, bind request chains to the lifecycle by passing the response's type as an explicit type argument to getLifecycleProvider(). That argument means the lifecycle event type, not the data type, so it is misleading. Each call should name no such type.

In SearchResultPresenter, both the first load and refresh() call getSearchComposite, flatMap through RxBaseFunc, and then compose this.<ResponseBean<SearchResult>>getLifecycleProvider().bindToLifecycle(). A LifecycleProvider's type parameter is probably the lifecycle event type, so tying it to ResponseBean<SearchResult> is wrong in meaning. It likely only compiles because the type is never checked against a real event. bindToLifecycle() is generic in the stream type on its own, so compose should infer that from the upstream Observable without any witness.

I'll drop the explicit argument and call getLifecycleProvider().bindToLifecycle() plainly. The RxSchedulersHelper.toMain() witness stays, since that one really is the stream type. The same pattern appears in CirclePublish, SignUp, TaskDetails, SubjectItem, Search and UploadTask presenters, so they change together. Each file needs a compile check to confirm inference still resolves, and the subscribe observers' generic types must still line up.